The detail list adapter only accepts a list of feed items and reads each entry's payload from `data`. The code that builds these lists now works with a different, generic value wrapper, so callers can't pass their lists to `setItems` without converting them first. The adapter should take that wrapper list directly and bind every card type from the wrapped life item, exactly as it does today. Card rendering, stat params and the rule that the adapter keeps the caller's list without notifying should not change.

Today the adapter keeps its entries in `items`, an `ArrayList<FeedItem>`, and `setItems` takes the same type and stores the caller's list as is, with no copy and no notify. `onBindViewHolder` subtracts `headerCount` from the position once, and each card branch fetches `items.get(index).data` and casts it to `LifeItem`. This holds for the text, article, grid, image, news, calendar, read, weather, time, column, ad and life-video holders. Only the payload is used, never anything else on `FeedItem`.

The cause is a type mismatch at the adapter's boundary. The lists handed to this adapter are probably built as `ValueHolder` entries, which carry the payload in a field called `value`. So the element type and the field read have to follow. `FeedItem` itself stays in the project, since other code such as the ellipsize runnable for `TopicAndUrlTextView` still takes it. That means I shouldn't remove or rename it. I only stop using it here.

I could keep `FeedItem` and make callers convert, or add a second setter that converts internally. Either way the data gets copied on every load. That also breaks the documented contract that the adapter holds the caller's own list, so a later in-place change plus notify would no longer reach the adapter. So I change the field type and the `setItems` parameter to `ArrayList<ValueHolder>`, and switch every `.data` read to `.value`. The `LifeItem` casts stay, so each card still gets the same object it got before.

Behaviour should otherwise be unchanged, and I want to keep it that way. The column branch still overwrites `item.type` with 18 before binding. The life-video branch still calls only `setBindData`. The weather, time, column and ad cards still get stat params before `bindData`, while the others, apart from the life-video card, get them after. The position passed to stat params is still `detailPrefix + (index + 1)`. A payload that isn't a `LifeItem` still fails at the cast, as it does now. The doc comment says a null list makes the adapter empty, and that depends on null handling elsewhere in the class that I'm not touching.

Other code has to change too. Every caller of `setItems`, and anything that reads or mutates the adapter's `items` from outside or from a subclass (the field is protected), needs to produce or expect `ValueHolder` entries. I still need to check the rest of this class for other `FeedItem` uses, probably in `getItemViewType`, `getItemCount` or load-more handling. Any `.data` access there must become `.value` as well, or it won't compile. Subclasses that override binding may also read `.data`, and those need a check.

A test should build a list of `ValueHolder`s wrapping `LifeItem`s and pass it to `setItems`. It should then check that each holder type binds the `LifeItem` at `position - headerCount`. It should also check that stat params use the 1-based index after `detailPrefix`, and that the column holder leaves the item with type 18. A further check should confirm that the adapter keeps the exact list instance it was given, so a mutation followed by a notify shows up. Finally, it should confirm that a null list still yields an empty adapter.